Several action kinds that the app's task dispatcher is asked to run have no handling in the built code. Opening a Bluetooth connection to a paired desktop, tearing down the active peer connection, rejecting outdated capability or grant updates from a peer, and recording a personal custom mirror's revision in screen state all do nothing today. They should work so that Bluetooth sync can connect and disconnect cleanly, the UI shows the right connection state and errors, stale updates are refused, and the screen shows the current mirror revision.

The dispatcher in ActionTask selects a branch by taskIndex and casts its three untyped arguments inside each branch. Its doc comment lists the kinds it handles: 0, 1, 3, 6, 12, 14, 17, 19, 20 and 22-24. Everything else lives in ActionTaskParts.kt, which is out of the build. Kinds 7, 8, 9 and 13 are therefore not handled at all, yet the connection service and the personal sync code probably build ActionTask with those indices. I want those four branches in this file and the comment updated to "0, 1, 3, 6-9, 12-14, 17, 19, 20 and 22-24".

Kind 7 takes a ConnectionService, an address string and a TelefonPeer. It opens a channel through service.bluetoothTransport and calls service.connect with ConnectionType.BLUETOOTH. No exception should reach the caller, so I catch Exception. The error goes into uiState, with connection OFFLINE and the message or an empty string, but only when service.reportsStatus is true and the session is open, because otherwise nobody is reading that state. In a finally block I reset connectedDevices to false and call showBluetoothErrorIfNeeded. I want that on success and on failure alike, so every attempt leaves the flag cleared.

Kind 8 is the teardown. The code tempts me to just null out activeConnection and close whatever it held. That is wrong when a newer connection has already taken the slot: I would close the replacement. So the branch locks on firstArg, reads the connection from the Ref.ObjectRef, and uses compareAndSet(neu, null) on service.activeConnection. Only the caller whose compareAndSet succeeds closes neu and, under the service's lock, resets connection, pairingCode, pairingName and targetAddress. That state reset again depends on reportsStatus and an open session. handshakeRunning is cleared either way, because a stuck handshake flag would block the next pairing even when no status is shown. The loop repeats only while the slot still holds neu. If another connection replaced it, the loop ends without closing anything. A null in the Ref means there is nothing to do.

Kind 9 guards revisions. It checks only "capabilities.update" and "grants.update" and lets every other kind through. It reads "revision" from the message body with getLongField and compares it against the current peer's capabilitiesRevision or grantsRevision. The comparison is less-than-or-equal, so a stored 5 rejects 5 and accepts 6. A replayed or duplicate update must not count as progress. If there is no current peer, it throws DeletionException("Unbekannte Gegenstelle.", 0). A stale revision throws DeletionException("Veraltete Revision.", 0). TelefonPeer now carries grantsRevision. I still need to confirm that capabilitiesRevision exists on it and that something updates both revisions once an update is accepted, or the check will reject too little.

Kind 13 is small: it stores the given string paired with the PersonalCustomMirror's revision into a MutableState, so the screen can show which mirror revision it holds.

Tests should pin down several points. For kind 7: connectedDevices is reset after both a throwing and a succeeding connect. A null exception message becomes "". No uiState change happens when reportsStatus is false or the session is closed. For kind 8: a connection that has been replaced in activeConnection is neither closed nor cleared, and handshakeRunning is false after a successful teardown even without status reporting. For kind 9: equal revisions throw, higher ones pass, an unrelated message kind passes, and a missing peer throws. For kind 13: the state holds exactly the string and the revision.